KeyValueAdapter names its list and its per-row object "users" and "user", though it holds generic KeyValue entries and has nothing to do with users. This misleads readers about what the adapter displays. The names should describe the data it actually holds, with behaviour unchanged.

KeyValueAdapter extends ArrayAdapter<KeyValue>. The constructor takes an ArrayList<KeyValue> called users and passes it to super with layout resource 0. getView fetches a KeyValue called user and sets tvName's text to user.key. The class is generic over key/value pairs, so the "user" wording was probably carried over from a template. It suggests a domain meaning that isn't there.

I'll rename the constructor parameter to items and the local variable in getView to item. Both are local names, so callers are unaffected, and nothing outside this class needs to change. I'm leaving the class name alone and not reworking getView, because the only problem is the misleading names. Behaviour stays identical: the same list reaches super, and only the key is rendered, in black. A rename like this needs no new test. Any existing test that checks the row text equals the item's key should still pass unchanged.